The scroll-tracking code in this class is very hard to read because the types it works with have opaque one- and two-letter names, and so do their fields and the merge method. For example, a packed scroll delta is "ec2" with fields "a" and "b", and a pointer event is "dg1" with fields "a" and "f". Reviewers cannot tell what a wheel delta, its timestamp, a pointer event's change list or a historical change is without tracing other files. I want these types and members to carry descriptive names, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now emitFrame takes a delta of type ec2. It unpacks the x and y floats from the upper and lower 32 bits of delta.a and feeds each to its own og2 tracker, stamped with delta.b. It then drains pendingDeltas through combineAll. If anything is queued, it records that as well and merges it into the outgoing frame with ec2.a. hasChanges takes a dg1, picks the first change from di.a, and negates the scroll delta of each historical entry (typed gi0, fields d and a) by flipping SIGN_BITS. It queues each non-zero result, plus the current delta, which is queued even when zero if di.f is 12. None of this can be read without already knowing what ec2, dg1 and gi0 are.

The problem is only naming. From how they are used, ec2 is a mouse-wheel scroll delta: a packed float pair, a time in milliseconds, and a boolean flag, and its "a" method accumulates another delta into it. dg1 is a pointer event whose "a" holds the changes and whose "f" is the event type. gi0 is a historical change whose "d" is the scroll delta and whose "a" is the uptime in milliseconds. I plan to rename them to MouseWheelScrollDelta (value, timeMillis, accumulate), PointerEvent (changes, type) and HistoricalChange (scrollDelta, uptimeMillis).

I could add typealiases or extension properties over the old names so this file reads better without touching the declarations. But that leaves two names for one concept, and other readers still meet the cryptic ones. A real rename at the declaration is cleaner. The cost is that the declarations, and every use of them in other files, have to move in the same step. I still need to search the project for every reference to ec2, dg1, gi0 and their renamed members, including reflection or serialization that might depend on the field names. kg1 and its fields l, b and m, along with el1, jm, og2 and rp, are still unclear. I am leaving them alone for now to keep this step small, though they are obvious next candidates.

Behaviour must not move at all. The bit handling stays identical: shr 32 for x, the 0xffffffffL mask for y, and xor SIGN_BITS for negation. The merge order in combineAll stays with the running total first, via combined.accumulate(next), because accumulation may not be symmetric in which timestamp or flag it keeps. combineAll still returns null when the channel yields nothing. The type-12 rule still queues a zero delta and passes true as the flag. The "|| bboxChanged" still keeps an earlier true, and a result of type rp still does not count as queued.

Comments that mention the old merge method need updating so they name accumulate. Otherwise the explanation of how the frame is built points at a name that no longer exists. The KDoc for hasChanges refers to [di] and [d], which stay valid.

Tests are there to show that the rename changed nothing. I would pin down several things. A historical delta of (1.5, -2) is queued as (-1.5, 2) with its uptime. A zero delta on a type-12 event is queued with the flag true, and on another type it is not queued. combineAll returns null on an empty channel and merges several deltas in yield order. emitFrame feeds both the current and the pending x/y values to the trackers with their own timestamps, and sends the accumulated frame. If such tests already exist, they should pass unchanged apart from the new names.